Almost every UI test begins the same way: it logs in as the seller, then picks Main Street Garage before it gets to what it actually checks. That two-step opening is repeated across the details, tabs, setup, list, calendar and scan tests. I want one shared way to reach "logged in, on Main Street" so the test bodies read more cleanly and any later change to that setup happens in one place.

Right now each test in DetailsTest calls loggedInTabs() to get the TabWidget and then chooseMainStreet(tabs) before doing anything of its own. TabsTest, SetupTest, ListTest, CalendarTest and ScanTest open the same way. Everything after those two calls, such as the item clicks, setOnline(false) and scan(tabs, ...), depends only on the tabs that come back. So the pairing is incidental duplication and has no bearing on behaviour. I'll add a protected static helper on AppTest that runs the two calls in the same order and returns the tabs. It will throw InterruptedException, just as the existing helpers probably do, and each call site becomes a single assignment.

Ordering needs care. In DetailsTest and ScanTest, installScanner() runs before login, and it has to stay before the new call. In SetupTest, restartApp() and the later tabs() calls come after setup and must stay there. I'll keep loggedInTabs() and chooseMainStreet() as they are, because tests that stop at login or choose a different location probably still call them. No test assertions change. The proof is that the existing suite passes unchanged.